The subscription-driven API state in the lazy provider pushes every upstream emission straight into its state flow. When the source or the subscriptions change in quick bursts, observers see a stream of intermediate updates. Only settled values should reach the state, so the UI stops churning.

Right now the chain that starts at api.source.values goes through SubscriptionTransform with flatMapLatest, then distinctUntilChanged, then ApiTransform with flatMapLatest, and ends by collecting directly into the MutableStateFlow `state`. Every value that ApiTransform produces is written to `state` at once. distinctUntilChanged only drops consecutive equal subscription results. It does not help when many different values come in quickly, so a burst of changes reaches every collector of `state.asStateFlow()`.

I want to hand the flow and the target state to a small reusable throttling helper in app.throttle and let it run the collection, in place of a plain collect. That keeps the policy in one place so other providers can use it later. The helper itself still has to be written. It has to make sure the latest value is always emitted in the end and never lost when the flow completes or goes quiet. A test should feed a quick burst and check that `state` settles on the final value, with fewer intermediate writes than before.